HttpResult takes an error body in its constructor but then discards it. Callers that get a failed response have no way to read what the server sent back. They should be able to get the error body from the result, so failures can be inspected and reported.

Today HttpResult keeps rawResponse and the parsed body. Its three-argument constructor accepts a nullable ResponseBody errorBody, then never stores it, so the error payload of a failed call is dropped as soon as the object is built. The fix is to hold it in a public final nullable field next to body, matching how the class already exposes its other state. That seems better than adding a getter or a separate error type, because both would break the existing pattern of plain public fields. The class comment should also say the result can carry a failed response's error body.

For edge cases, errorBody stays null for successful results, and body may be null either way. The factory for successes probably passes null for errorBody, which I still need to confirm. A test should build a failed result with an error body and check that the same instance comes back from the field, and should check that a success leaves it null.